The binding class for the Happy Saturday cash screen names its layout by a raw integer, 2131558429, in both inflate overloads and in bind. That number is tied to the current resource table, so adding or reordering layouts can point the binding at the wrong layout with no compile error. The binding should name its layout symbolically. Then it keeps following the activity_apply_happy_saturday_cash layout whatever ids the build assigns, the same as the other binding classes in this package.

ActivityApplyHappySaturdayCashBinding hardcodes 2131558429 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The existing comment already warns that all three must change together. Nothing in the code says which layout this number means except the class name, and it stays right only while the resource table keeps its current order. I'll import the package's R class and use R.layout.activity_apply_happy_saturday_cash at every site. Then the compiler resolves the id, and a renamed or missing layout fails the build instead of failing at runtime.

I considered pulling the number into a private constant. That keeps all three uses in step, but it is still a fixed literal that can go stale. The symbolic reference fixes both problems. The same treatment is going onto the sibling bindings in this package, such as ActivityBillingBinding, AcitivityAnalysisBinding and DailyProgressViewBinding, so this class should match them. I have to replace all three uses. Leaving one literal behind would let bind and inflate disagree, which is exactly what the comment warns about. A test should inflate the binding through each overload and confirm its root comes from activity_apply_happy_saturday_cash. It should also check that bind accepts a view inflated from that layout.